When the feed list is wrapped in a pull-to-refresh container, the refresh spinner keeps spinning after the new page has loaded and the list has updated. Users can't tell the refresh finished. The spinner should stop once loading is done.

In ListController, the method that finishes a page update gets the RecyclerView from its weak reference. If the view and its adapter are still there, it calls notifyDataSetChanged. Nothing in it tells a surrounding SwipeRefreshLayout that the refresh is over, so the spinner probably keeps going until some other code stops it. The controller only holds the RecyclerView and not the refresh container, so the simplest hook is to check the view's direct parent. When that parent is a SwipeRefreshLayout and `loading` is false, I call setRefreshing(false). I'm choosing this over adding a callback or storing a second reference, because it needs no new wiring from callers.

The edge cases are several. The weak reference may already be cleared, so the null check stays. The list may sit deeper inside the swipe layout, not directly under it, and then this does nothing. The spinner must not stop while `loading` is still true. I should check how `loading` is set before this point, and whether the callers that start a refresh need adjusting. A test should cover three cases. After a completed load inside a SwipeRefreshLayout, isRefreshing is false. While loading is still true, the spinner stays on. A list with a non-swipe parent is left alone.